The online-deal web view test checks the loaded URL and the toolbar title. It does not check that the screen stays clean right after the page starts loading. Add a check that neither the data-loading error view nor the loading spinner is present at that point. A regression that wrongly shows one of them would then be caught.

Right now the test waits for onlineTransactionWebViewScreenWebView and asserts that lastLoadedUrl is the sign URL. It then goes straight to the toolbar title "Оформить покупку" and to the shouldOverrideUrlLoading cases. Nothing checks that onlineTransactionWebViewScreenDataErrorLoading and onlineTransactionWebViewScreenLoadingIndicatorView are absent before the page reports its load or an error. So a screen that shows the error or the spinner too early still passes. The web page viewer test is getting the same check for its own ids, and I want the two to agree.

I use findOrNull == null for both views and put them in one assertTrue, with app.screen() as the message so a failure dumps the hierarchy. I place it right after the URL assertion, while no page callbacks have fired yet. Whether the production screen really keeps both views out until then still needs a look. If it doesn't, this assertion exposes that behaviour rather than hiding it.